The app still depends on in-app copies of several shared pieces: the Baidu OCR camera screen, the API response wrapper, and general helpers such as file, toast and log utilities. These now belong in separate library modules so that other parts of the codebase can reuse them. The OCR result type is also spelled oddly as "Recongin". The add-bank-card screen and the other screens that launch OCR need to compile against the shared modules and the corrected result type name, with behaviour left unchanged.

AddBankCardNumberActivity imports CameraActivity from the Baidu OCR UI package. It takes APIResponse, FileUtils and T from the app's own base.response and utils packages. In the OCR flow it passes FileUtils.getSaveFile() and the code from CheckPartyUtil.getOcrCode to RecognizeService.RecognizeInter, and its anonymous ServiceListener overrides onResult(Recongin rec). Inside that callback it checks whether the result is a RecBankCardBean and casts it if so.

This is a module split, so the activity's logic stays as it is. CameraActivity now comes from com.example.ocr_ui, APIResponse from com.example.mvvm.net.response, and FileUtils and T from com.example.common.utils. Recongin becomes Recognition in the same event package. I am not keeping a deprecated Recongin alias next to the new name. Every RecognizeService listener has to override the same parameter type, so a half-renamed state would just break the @Override. The rename has to go through everything at once: the event class itself, RecognizeService.ServiceListener, the bean types the listeners cast results to (RecBankCardBean, RecIDCardBean), and every listener.

CollectionInfoSpecialActivity, CustomerInfoNormalActivity and the other OCR screens get the same import and signature update. Some of them also move L and JsonUtil. I still need to check that the shared FileUtils.getSaveFile() resolves to the same path that the moved CameraActivity writes to; otherwise recognition would read a missing file. I also need to check that T keeps the same static API. The most useful check is a full build with no references left to the old packages. After that, a manual bank-card scan should confirm the card-number fields are filled from the recognition result.